The connection-error bottom sheet is built on the generic sheet base and does not match the other list-style bottom sheets. It should use the shared list bottom-sheet base so it looks and behaves like them. It should still close itself and report the close when the connection comes back.

Today ConnectionErrorBottomSheetViewModel builds its rows into uiState and exposes them through an overridden `items` property getter. It keeps analyticsEventHandler private and passes a null secondaryButtonText. The fragment extends BaseSheetFragment and hands the view model back through provideViewModel(). Moving the fragment onto BottomSheetListFragment means it overrides `viewModel` directly and closes with dismiss(). The fragment also reads viewModel.analyticsEventHandler and reports the close through ResultListener.onFinished, so the handler has to become a public val.

PlayerItemsSource probably declares the items accessor as a function in this setup, so I implement getItems() returning uiState instead of the property override. The list pipeline probably expects a non-null secondary button text, so I pass an empty string. I still need to check that an empty string hides the button and does not render a blank one. A test should check three things: getItems() emits the built list, the secondary text is empty, and a restored connection dismisses the sheet and fires the close analytics once.